The end-to-end check for rewritten bytecode builds its instrumentation by hand. It calls class, method and tracer objects directly. Because of that, it never runs the path a user actually takes: a directives file, then compiler settings, then the Java personality's class compiler. Faults in how tracers and instrument points combine go unnoticed. When both are applied to a class, the exception hooks should fire only for throws that the user's code performs, not extra times for code the compiler inserted. The test should cover that path, including jump widening, and record every call the rewritten code makes.

Right now the test compiles Host, Main and Entry, plus the IMethodTracer and IParameterizedMethodTracer sources pulled from the src path. It then edits the classes itself. It opens a DGClass, adds the two instrument method references by hand, calls widenJumpOffsets(1) on find and addInstrumentation on find and parse, and mutates three tracer instances directly. It also inserts the application initializer into Main through DGRuntimeInitCode. That checks each mutation on its own. It cannot check what the real compiler does when one directives file turns on tracers, AgentInitialization, ThrowException and CatchException together for the same classes.

The first thing I expect to break once everything goes through one pipeline is ThrowException. insertStaticMethodCallAtOpcode finds every instruction with the opcode in the current model. A tracer that was already applied adds a handler that rethrows, and that rethrow is an athrow too. The hook would then report the same exception twice. The fix belongs in DGCode: after findOpcode, I drop every Instruction whose fOldPc is below zero, meaning it was not in the code as read. I prefer this to relying on the personality to run hooks before tracers. Ordering is decided elsewhere and probably still needs a look. A filter at the instruction level holds whatever the order is. The javadoc should say that only code as read is considered.

The test then becomes a real directives file. It flags q.Host, maps HostTracer to q.Factory, names q.Entry as the trace class, and turns on the three instrument points. It traces <init>, find and, with parameters, scale. The mapping needs a validator class the settings can load by name, so I add a public static nested NamedTracerValidator that rejects a directive without a name. Settings come from DirectivesFileList and CompilerSettingsBuilder as the program builds them. Widening is driven by the system property the builder reads. I set it only while the builder is constructed and clear it in a finally block, so that Host is widened with threshold "1" and Main keeps its short jumps. Each class is then rewritten through newClassCompiler(...).compileOneClass.

Several other parts have to change to match. The trace interfaces now come from the test classpath, so javac and the child JVM both get java.class.path instead of compiling sources from the src directory. A TemporaryFolder rule replaces the bare temp directory so the files get cleaned up. The tracer parameter is no longer one shared string. Each directive yields its own ",q.Factory,name=Host|..." string, so each probe hash is computed per method. Entry's parameterized loader should also log the hash, so the scale hash is checked too.

The edge cases show up in the expected output. Because CatchException now reaches Main, the caller's catch blocks log "caught ... q/Main main" before "caller got ...". The athrow that scale itself performs must still be hooked, so "thrown f q/Host scale" comes before "scale exception f". The tracer's rethrow around it must not produce a second thrown line. find keeps exactly one thrown line even though its jumps are widened and it is traced.

The test should pin down the exact ordered log of the child JVM and its zero exit status. That covers initialization, each load with its hash and parameter, and the tracer start, finish, parameter and return calls. It also covers the single thrown and caught notices. If the rethrow filter regressed, an extra thrown line would break the comparison at once.